The column handling in CmdParameterInstrument uses bare integers 1 through 14 as switch labels and map keys, in both the get path and the set path. A reader has to count getter names to know which number means command status, command ID, command code, parameter count or parameters one to ten. A slip in one switch against the other would go unnoticed. I want each column referred to by a meaningful name in both places, with the same column numbers and the same behaviour as today, so the handler is easier to read and keep in step.

Today the get path switches on key.intValue() and, for each case from 1 to 14, puts the matching getter's result into toReturn under a new Integer built from the same literal. The set path switches on the same numbers and calls the matching setter, casting the value to Integer for status and parameter count and to byte[] for the rest. The mapping is 1 to CmdStatus, 2 to CmdID, 3 to CmdCode, 4 to ParaNumber, and 5 through 14 to Para01 through Para10. Nothing in the code names these numbers. The only way to tie a number to a column is to read the call beside it.

The problem is upkeep, not wrong behaviour. The same fourteen numbers are written out twice in each get case, once as the label and once as the map key, and again in the set switch. If a column is ever renumbered or added, every place has to change together. With bare literals, nothing flags a missed spot.

I will introduce named int constants, CMDSTATUS, CMDID, CMDCODE, PARANUMBER and PARA01 through PARA10, and use them both as case labels and as the map keys. Switch labels need compile-time constants, so these have to be static final ints with initialisers, not values computed at runtime. They probably belong in this class, beside the handler, unless the interface or related generated code already defines column numbers. That needs a look first, so I reuse existing ones instead of declaring duplicates. Using the same constant for the label and the key in each get case means the two cannot drift apart, which is the main gain. I considered an enum or a lookup table of getters and setters. That would be a bigger redesign, though, and it would change the shape of a switch that mirrors other handlers in the project.

The values must stay exactly 1 to 14 in the current order. Column numbers are part of the external contract, and a shifted value would quietly map requests to the wrong getter or setter. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful guard. The casts and the note that wrong value types cause ClassCastException rather than AgentException stay as they are. Keys outside 1 to 14 still match no case and are skipped, as now.

No other call site needs to change, as far as I can tell. But if other code builds keys from literals for this group, it would benefit from the same constants. I'd check for that rather than assume there is none.

A test should pin the mapping down. It would request each key from 1 to 14 and check that the returned map holds exactly that key with the matching getter's value. It would set each column through its key and read it back. It would check that an unknown key yields no entry, and that a wrongly typed value still throws ClassCastException. That confirms the named version behaves the same as the numeric one.